The Agriculture Extension screen opens database cursors and never closes them: one only to check whether any extension rows exist, and another used to build the list. Each visit leaks them, which produces warnings and wastes resources. Both should be released once used.

Right now the check calls `c.getGetExtention().getCount()` inline. The cursor that call returns is used once for its row count and then dropped without being closed. Later in the method a separate `cursor` feeds the list and is also never closed. The inline call leaves nothing to close, so I'll store the cursor in a local variable. Then I read its count, close it, and compare the saved count in the same `<= 0 && isNetworkAvailable()` condition. The download decision stays exactly as it is.

For the second cursor, I'll close it once the branch that builds `appsList` and sets the adapter has finished. The list copies what it needs, so the cursor isn't needed after that. I still need to check where `cursor` is assigned, whether it can be null, and whether either branch already closes it. A test should confirm the download still starts only when there are no rows and a network is available, and that the list still fills from stored rows.